Calling PushManager.initialize again with a different PushConfig does not recreate the notification channel, so the new configuration never reaches the channel. Each initialize call should set up the channel from the config it was given, so that reconfiguring push behaves as callers expect.

Right now initialize stores the new config and calls ensureNotificationChannel. That function returns at once if channelReady is true. Nothing ever sets channelReady back to false, and the existing comment says as much: once the channel has been built for the first config, later configs are ignored. The fix is small. In initialize, I clear channelReady after assigning config and before calling ensureNotificationChannel, so every initialize call goes through channel creation with the current config.

I'm keeping the guard inside ensureNotificationChannel rather than removing it. It probably stops repeat creation when the function is called from other paths. The reset belongs only in initialize, where a config change can actually happen. Other callers should still skip the work once the channel exists. I also need to update the stale comment. A test should call initialize twice with different configs and check that createNotificationChannel runs both times, using the second config's values.